In the server conference event handling, the call state is computed into a local variable, `cState`, that is used exactly once on the next line. This adds noise without adding meaning. The same single-use-temporary pattern sits elsewhere in the codebase. The code should read more directly with identical behavior.

In ServerConferenceFeature, after adjusting the video media status, the handler builds `cState` from `event.getLocalHold()`. When local hold is set, `cState` is STATE_ON_HOLD; otherwise it is STATE_CONFIRMED. The handler passes `cState` straight to `call.setCallState`, and nothing else reads it. Inlining the conditional into the `setCallState` argument keeps the same evaluation order. `getLocalHold()` is still called before `setOnHold` and `setRemoteHold`, and those calls stay as they are. Naming the variable better would keep a one-shot temporary, so removing it is simpler. Reusing it for `setOnHold` would not help either, because that call needs the boolean, not the state.

There are no new edge cases. The expression is identical, so the result is the same whichever way the hold flag is set. The same cleanup applies to similar spots in RecordingUtils, CallManager, BriaGraph and BIAnalytics. Existing tests covering hold and unhold transitions in the conference handler should pass unchanged. If there are none, one should check that STATE_ON_HOLD is set when local hold is true and STATE_CONFIRMED when it is false.